ExecutorMakeupTask, along with the consumer classes it works with, is typed against the unclear interface iu.d_2 instead of the standard RxJava Consumer. These callbacks should be usable directly as io.reactivex.functions.Consumer, so they plug into RxJava subscriptions without adapters and the code reads clearly.

Right now ExecutorMakeupTask keeps a threadConsumer field of type iu.d_2 and takes an iu.d_2 in its constructor. Across the package, the singleton and factory consumers such as RingApplierConsumer, SkuWriteConsumer and VtoErrorConsumer4 implement iu.d_2 and return it from instance(), getInstance() or create(). That name is unclear. These classes are really RxJava consumers, so the natural type is io.reactivex.functions.Consumer.

I'm switching the types in place and not wrapping or bridging the two interfaces. A bridge would leave two parallel callback types for every subscriber. I use the fully qualified name so I don't have to add imports, and the constructor body stays the same. Every implementer and factory return type has to change in the same pass. I also need to check the call sites that pass a consumer into ExecutorMakeupTask or subscribe with one, and confirm that each accept signature still matches Consumer, including whether it throws Exception. A compile of the whole module, plus a test that builds ExecutorMakeupTask with one of these consumers and checks that threadConsumer holds it, covers this.